The pull-to-refresh widget's API is hard to read and use. Callers trigger a refresh with cryptic single-letter methods such as m(), l() and k(), and some call sites use other names like refresh() or refreshView(). RecipeManageActivity relies on these, so anyone reading the week-switching code can't tell what it does. The widget should expose descriptive, consistent method names that every list screen uses. The recipe week-navigation behaviour itself must not change.

In RecipeManageActivity, several places that want to reload the list call recipeListView.m(), while others call refreshData() directly. That covers the intent startDate sync, the refresh after a mode change, and the previous, current and next week tabs. The refresh listener then picks up startDate and loads that week. The name m() hides this. Across the widget, the same operations also go by l() for completion and k() for the refreshing check. Other screens reach them through different names again. I'm renaming them on the pull-to-refresh classes to setRefreshing(), onRefreshComplete() and isRefreshing(), and naming the listener and mode types OnRefreshListener and Mode. Every caller then speaks one vocabulary. A wrapper or alias would keep the old names alive and leave the inconsistency in place, so a straight rename is cleaner.

In this file, each m() call becomes setRefreshing(), and the surrounding startDate and tab bookkeeping stays untouched. The recipeData field gets its ExtraData type fully qualified as com.elraro.entity.dto.ExtraData. The other activities get the same qualification, probably to avoid a clash with another ExtraData in scope. The helpers RecipeManageRefreshTask, RecipeDataMerger and RecipeDataUpdater must switch from l() to onRefreshComplete(). A useful test is to tap each week tab and confirm one refresh fires and completes, with the spinner dismissed and the right week loaded.